Ending a call is handled inconsistently in the call presenter. The end button disconnects and then reports a reason, a failure only reports its reason, and a pause only disconnects. All three should tear down the call and report its reason the same way, without callers having to sequence separate steps.

Today endCall calls callServiceInteractor.disconnect() and then callServiceInteractor.callService("call end button clicked"), matching the doc comment that the service is disconnected before being told why. The failure path only calls callService(failureReason), and only when the reason is non-empty. onCallPaused only calls disconnect() while the view is active. So each exit path does a different subset of the work, and the ordering rule lives in endCall. I want one interactor entry point, cancelCall(reason), that owns disconnecting and reporting.

I prefer this to adding the missing disconnect or callService calls at each site, which just duplicates the ordering and invites drift. The pause path has no reason, so it passes null. cancelCall must therefore accept null and probably skip reporting, and the interactor needs the method, though no other file changes with this. The TextUtils.isEmpty guard on the failure path stays. I should check that the endCall doc comment still describes the order. A test should verify that each path calls cancelCall with the expected reason, including null on pause.